On the dashboard summary screen, opening the filter dialog can leave the loading spinner up indefinitely when the server call fails or returns an error message. It can also skip reloading when the cached hub list is empty. The spinner should always close on failure, and an empty hub list should trigger a fresh load.

Right now the method that opens the filter first checks whether `hubIds` and `busCategoryIds` are both non-null. If they are, it treats the routes as loaded and calls `tryShowFilterDialog()` right away. An empty `hubIds` list passes that check, so a previous fetch that produced no hubs is never retried and the dialog opens with nothing to pick. I'll also require `!hubIds.isEmpty()` there. Then an empty cache falls through to the network path, the same as a null one.

In the network callbacks, the success paths go on to `tryShowFilterDialog()`. The failure branches only show a Toast and never call `dismissLoadingDialog()`. These are the two unsuccessful-response elses and the `getMessage()` else, so the spinner stays up and blocks the screen. I'll dismiss it in each of those branches. Whether `onFailure` already dismisses it still needs a look. A test should confirm the dialog closes on an error response, and that an empty hub list causes a refetch.